The HiLink Wi-Fi list parser calls the HTML library through short, unclear method names (e, a, p) instead of its ordinary selector API. The behaviour should stay the same: parse the site table into WifiItem entries. But the code should read in the standard select/first/text terms so maintainers can follow it and it keeps building against the library.

Today convert finds the element with id site_table, takes its first match, descends to the first tbody, and iterates over rows that are centered and carry an onclick attribute. For each row it reads cells 2 through 6 as ssid, channel, security, signal strength and mac, parsing signal strength as an integer. All of this goes through methods named e, a and p, whose meaning is unclear from the names. From how they are used they probably mean selecting elements, taking the first one, and getting the text. I replace them with select, first and text, which keeps the selectors, cell indices and Integer.parseInt path unchanged.

The edge cases keep their current handling. A missing table still makes first() return null and fail on the next call. A non-numeric signal cell still throws NumberFormatException, which the existing catch handles. Other parsers in the project probably use the same short calls and need the same rename, so I should grep for them. A test should feed a sample page with a header row and a few onclick rows, and check that only the onclick rows become items with the right field values.